The home page builder still sends its requests through the old API client style: `ApiConfig.baseUrl`, `ApiClient.getApi()` and `HttpHelper.subscribe`. Other screens are moving to a single service interface and one request helper. This file should use the same consolidated client, so the networking layer has one path and the old entry points can be retired.

Today `HomePageBuilder` builds the second-level specification list URL from `ApiConfig.baseUrl` and sends it with `ApiClient.getApi().request(url, map)` through `HttpHelper.subscribe`. Saving the selected specification calls `ApiClient.getApi().saveUserSpecifi(...)`, also through `subscribe`. The other fragments and view models are switching to `ApiClient.getService()` and `HttpHelper.request`, with endpoint methods renamed. For example, `ExamTypeActivity` now calls `postFormToUrl` and `postGlobalRecord` for the same kind of calls. This file has to follow, or it will keep depending on the old entry points.

I map the generic URL post to `postFormToUrl(url, map)` and the save call to `postGlobalRecord`. I keep the same arguments in the same order: the bracketed id list, station id, user id, shop id, phone and type "3". The base URL constant becomes `ApiConfig.BASE_URL`. I should confirm that it holds the same value as `baseUrl`. I should also check that `HttpHelper.request` delivers to `HttpCallback` the same way `subscribe` did, including error paths. A test should check that the request reaches the same path with the same form fields, including "is_tree" as "0" and the "[42]"-style id string.